The team colour picker dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment, and even when it does, the colour the user chose is lost. Separately, the background sound load can run after the dialog has been destroyed and its sound manager released or cleared, which risks a crash. The dialog should survive recreation with its colour intact, and the sound loading should never touch a released manager.

Right now the fragment has only a package-private constructor that takes the colour string. The framework needs a public no-argument constructor to re-instantiate a DialogFragment on recreation, so restoring it probably fails. mColor is also never saved, so a rebuilt dialog would have no colour. I'll add a public empty constructor and keep the existing one so current callers still compile. I'll write mColor into the bundle in onSaveInstanceState, and read it back in onCreateDialog before the content view and swatches are set up, using the current mColor as the default. Reading it there and not in onCreate keeps it right next to where the swatches need it. A cleaner approach would pass the colour through setArguments, but that means changing the callers, so I'm keeping the change contained.

For sound, loadSoundsAsync submits a task to AppClass.getBackgroundExecutor() that calls soundManager.loadSound with no guard. Meanwhile onDestroy on the main thread releases the manager and sets it to null. I'll add a private lock object. Both the release-and-null in onDestroy and the load in the background task will run under that lock, and the task will skip the load if the manager is already null. That way a load can't overlap a release or hit a nulled field. A test should rotate with a colour selected and check that the colour survives, and should destroy the dialog before the executor runs to check that nothing throws.